The JSP token type interface only lists lexer token codes. Code that parses JSP structure into elements such as directives, scriptlets, declarations, expressions, actions, attribute lists and comments has no shared, named codes for them. Those codes are needed so that element kinds can be referred to by name.

JspTokenTypes currently holds lexer-level codes, ending with SINGLE_QUOTE_ESC, DOUBLE_QUOTE_ESC and IDENT at 31 to 33. The element parse needs its own kinds, each with a symbolic name. Those kinds are ELEMENT, DIRECTIVE, SCRIPTLET and its body, DECLARATION and its body, EXPRESSION and its body, SCRIPTING_PART, ACTION, ATTRIBUTE_LIST, PAGE_ATTRIBUTE_LIST, COMMENT and IGNORE. Their numbers run from 4 to 18, and 17 is skipped. The element parse probably already uses these numbers as literals, so I am keeping the existing values rather than moving them above 33. That avoids changing how the parse behaves.

The new codes clash with the token codes from 4 upward. A Javadoc note warns that the two groups must never be compared with each other. A separate interface would avoid the clash. I keep the codes here because element and token codes are probably consumed together. Callers that build or test element kinds still need a look, so they can use the names. A test should check that each element kind comes out with the expected code, and that no comparison mixes token codes with element codes.